When the database rejects a void write, such as a value longer than its column, the failure is lost today. The caller gets no error and goes on as if the row had been written. A password update for a user can then fail without anyone knowing. Refused writes should reach the caller as an exception, so that failures are visible and handled rather than hidden. A test against an empty Derby database should confirm this.

In QueryDSLDB, doTransactionVoid wraps the consumer in a function that returns null and passes it to doTransaction with false as its second argument. A void write has no return value that could carry a failure. Whatever doTransaction does with an exception in that mode, probably logging it and returning a default, nothing reaches the caller. I still need to check exactly what that flag controls. The fix is to route void writes through doTransactionUnchecked, which rethrows the QueryException instead. I'm not changing doTransaction or its flag, because non-void callers may rely on its current behaviour and still have a result through which they can see a failure. Only the void path loses the failure, so that is the only path I change. The methods that call doTransactionVoid, including PasswordDAO's updatePasswordByUsername, probably need a look to make sure none of them expects the old silent behaviour.

For the test, ConfigureDatabaseDerbyTest already builds the schema on an empty Derby database, so I can reuse it. I'll build a PasswordDAO and call updatePasswordByUsername for "carol" with a 256-character password. The test asserts that this throws QueryException. It also asserts that getPassword("carol") then returns null, so the refused write leaves no row behind. The class Javadoc should say the test also covers a write the database refuses.